The order list screen gets stuck when loading fails. If the first load fails because the network is down, the request errors, the reply is not usable or parsing throws, a later pull-down never shows the orders. A failed load-more leaves its spinner running and skips a page. Every failed refresh or load-more should end cleanly and tell the user, and the next pull or load-more should work.

Today `init_list` only toasts when there is no network and does nothing else. `onFailure` dismisses the dialog and toasts, but never ends the list's refresh or load-more state. When the reply is not the expected success, nothing happens at all. The success path calls `adapter.notifyDataSetChanged()`, and the adapter is probably only set up after a good first load. So after a failed first load it is null, the resulting exception is swallowed by the empty catch, and the pull-down never shows rows. `onLoadMore` bumps `page` before asking, so a failed load-more also moves the page forward for good.

I'll add one helper that ends whichever gesture started the request. For `LOADMORE_INDEX` it rolls `page` back and calls `onLoadMoreComplete(false)`. For `DRAG_INDEX` it calls `onRefreshComplete()`. I'll call it on every failure exit: no network, `onFailure`, the catch (which now also toasts), and a new else for an unusable reply, which also dismisses the dialog. A shared helper is better than repeating the completion calls at each spot, and it keeps the page rollback in one place. The success path will create and set the adapter if it is still null. The policy list screen has the same shape and needs the same treatment. A test should open the screen with the back-end down, pull down once it is back and expect the rows. It should also check that a failed load-more hides its loading footer and leaves `page` at 1.